Tapping inside the progress editor layout often does nothing or triggers the wrong element when the layout is not at the top-left of the screen. The hit test behaves as if the layout sat at the origin. Touches need to land on what the user actually pressed, wherever the layout is placed.

In dispatchTouchEvent, EditorProgressLayout takes event.getX() and getY() and truncates them to whole pixels before the hit test. Those values are relative to this view. The hit test that follows, starting with the ACTION_DOWN branch, probably checks them against rectangles in window or global coordinates, such as child bounds from getGlobalVisibleRect. So the result is only right when the layout's own global origin is at zero. Any offset from a status bar, toolbar or scroll position shifts every touch.

I'll ask getGlobalVisibleRect for the layout's own global offset as a Point, then add offset.x and offset.y to the truncated coordinates. The rest of the hit test can stay as it is. I'm not switching to getRawX and getRawY, because the offset from getGlobalVisibleRect uses the same reference as the rectangles being compared, which raw screen coordinates may not match. I still need to check that the rectangles really are global and not parent-relative. A test should place the layout at a non-zero offset and check that a tap on a child selects that child.